The buffered reader gets its byte accounting wrong and does not release its buffers cleanly. It reports how many bytes are available as if nothing had been consumed yet. A large skip can shrink the skipped total when an inner skip reports a negative count. On close, the underlying buffer stays open. Callers need accurate counts, and resources should be freed when the reader is closed.

Right now available() refills when bufferLimit is not positive and then returns bufferLimit. That is the total filled size, so once bufferPos has moved forward the method overstates how much is left. It should return bufferLimit - bufferPos. In the long skip loop, each call to skipBytes(chunkSize) and the final remainder call are added to bytesSkipped directly. Probably at end of data skipBytes returns a negative value, which would then subtract from the total. Clamping each result with Math.max(0, ...) keeps the sum monotonic and avoids touching skipBytes' own contract, which other callers may rely on.

For resources, close() only nulls the buffer without closing it, so I will close it first. In the grow path, the old buffer is closed but the field still points to it while ensureCapacity runs. Nulling it right after closing means ensureCapacity cannot reuse or close a dead buffer. Tests should check that available() drops after partial reads, that skipping past the end never yields a smaller total, and that close() releases the buffer and is harmless when called twice.